The continue-game check in GameUiHandler reads the player's coin balance through a getter named getLastLogin. That name hides what the value is, and the same misnaming runs through the other game dialogs. The balance should be read under its real name, with the room-limit behaviour left exactly as it is today.

Right now GameUiHandler decides result 2 when userInfo.getLastLogin() is at least panel.renewBalance and strictly below getCurrentPlayer().getChips(). In every other case reaching this branch, the result is 4. That value is really the coin balance: LotteryDialog stores points.h("coin") through setLastLogin, and ResultDialog compares the same getter against the bet bounds. UserInfo2's accessors are being renamed across the project to match what they hold: getCoin, getAutoPlay, getName, getImage, getPlayCount and so on. So here I only swap getLastLogin for getCoin in both comparisons.

The >= and < bounds and the result codes stay exactly as they are. GameMessageHandler has the same condition with status=2 and needs the identical swap. Any remaining getLastLogin callers still need a look so nothing is left reading a removed accessor.

A test should pin down three cases:
- a balance equal to renewBalance yields 2;
- a balance equal to getChips() does not;
- a balance below renewBalance yields 4.